The custom tips view, like several other screens, styles its rounded background through a `ViewStyler` helper. That helper's import path and method name differ from file to file. These views should all use the one shared rounded-background helper, so that styling is consistent and the code builds cleanly.

Today `initViews` in `CustomTipsView` gives `tvContent` its rounded panel background by calling `ViewStyler.applyStyle`, imported from `styling`. Elsewhere the same job is done in different ways. Some files import `ViewStyler` from `style`, `viewstyle` or `app.style`, and the method is called variously `applyStyle`, `setRoundedBackground` or `setRoundBtnCornerRadius`. These are probably leftovers that no longer resolve to one helper. I am pointing this view at `app.util.ViewBackground.setRoundedBackground`, the same call the other views are moving to. It keeps the same arguments: the view, `ThemeManager.getInstance().getPanelColor()` and `LayoutUtils.getDefaultDp()`.

I am not adding a local shim. Matching the shared helper removes the drift. The text size and muted text colour settings stay as they are. The other callers have to switch in step: `TerminalManageActivationActivity`, `EquipmentInstallBaseActivity`, `WaybillNumberView`, `TitleInputView` and `PathSelectTimeActivity`. A check should confirm that the project compiles and that the tips content still shows a rounded background in the panel colour.